NumberPropertyEditor gets two cases wrong. Empty text, when empty is not allowed, always gives an Integer 0, so a Long or BigDecimal property receives an Integer it does not expect. Integer, Long and BigInteger parsing also drops any dot and the zeros after it, even in the middle of the text. So "12.5" turns into "125" and is accepted instead of rejected. Empty text should give a zero of the target type, and only a trailing ".0…" should be tolerated.

Right now setAsText calls setValue(0) when empty text is not allowed. That autoboxes to an Integer no matter what clazz is, and the comment says so. A Long property therefore gets an Integer, and a test expecting 0L would fail. parseNumber already knows how to build each numeric type. So I will send the literal "0" through it with clazz instead of adding a second per-type switch. That keeps one source of truth, and an unsupported clazz fails the same way it would for any other text.

The integral branches use replaceAll("\\.[0]*", ""). The pattern is not anchored, so it deletes the dot wherever it appears plus any zeros after it. "12.5" becomes "125" and parses fine, and "1.05" becomes "15". Anchoring the pattern with $ limits the cleanup to a trailing dot and zeros. "12.00" and "7." still become "12" and "7", while "12.5" keeps its dot and makes valueOf or new BigInteger throw. I leave the float, double and BigDecimal branches alone, since fractions are legitimate there.

Tests should pin three things: empty text on a Long editor yields 0L, "12.00" still yields Integer 12, and "12.5" is refused for Long. A BigInteger check with "12.5" would also be worth adding. Callers that relied on the Integer zero probably need a look.